When a drag is started from outside the list's own touch stream (the listener starts it from its long-press callback), the card-stack touch helper has no idea where the finger first landed and cannot move the dragged card with the finger. The base helper only learns these from down and move events it receives itself. Callers need a way to give the helper the drag's starting point and then move the dragged card to the finger's current position, with the card kept to the directions it is allowed to move in, as if normal events had arrived.

Today the helper extends ItemTouchHelper directly and wraps the caller's Callback in a private Forwarder, which extends ItemTouchHelper.Callback. Its only outside control over a drag is resetDragView. That method builds a synthetic ACTION_CANCEL at (0, 0) with SystemClock.uptimeMillis() and feeds it to recyclerView.onInterceptTouchEvent, so the card drops as if the gesture were cancelled. Nothing lets a caller say where an externally started drag began or where the finger is now. The stock ItemTouchHelper keeps its initial touch point and its mDx/mDy to itself and sets them only while handling its own down and move events.

The project's HonorItemTouchHelper subclass now exposes those fields. setInitialPoint(float, float) fills mInitialTouchX/mInitialTouchY. setDragOffset(float, float) computes mDx/mDy from that point and holds each one at 0 on any side that mSelectedFlags does not allow. So I switch the base class to HonorItemTouchHelper and make Forwarder extend HonorItemTouchHelper.Callback. The constructor passes the forwarder plus a new EmptyDispatcher, because the new base constructor takes a second argument. I still need to check what that dispatcher controls. On top of this I add an int overload of setInitialPoint, since callers work in whole window coordinates relative to this list. I also add changeDragViewPosition(viewHolder, int, int). It sets the offset first and then calls the float changeDragViewPosition, which is probably inherited from HonorItemTouchHelper. I need to confirm that method exists and does what a move event would. I would rather use these than keep making fake MotionEvents: synthesized events depend on the helper's internal state machine, carry made-up timestamps, and cannot express a starting point the helper never saw.

resetDragView and the SystemClock import go away. Every caller of resetDragView has to be found and given another way to end a drag, and I should look at whether HonorItemTouchHelper already offers one. Ordering matters. setDragOffset reads mSelectedFlags, so the clamping is only right once the card is actually selected. The initial point also has to be set before the first position change, or mDx/mDy are measured from a stale point. The int-to-float conversion loses nothing for values up to 2^24 in magnitude.

A test should start a drag from outside the touch stream at a known point, then move to a second point and check that the card's offset equals the difference. It should also check that a move toward a side the card may not move to leaves that axis at 0. And it should check that existing touch-driven long-press drags still behave as before under the new base class.